Across the Robolectric UI tests (ServicesTest, HomeTest, VasTest, NavigationTest, HelpCenterTest), taps on bottom tabs, list rows and the back key don't behave like real user input. Tests call the bottom navigation bar or the list views directly and then carry on before the main looper has run the work that the tap queued. Some item clicks also pass a null view, which adapters and listeners never get on a device. As a result the tests are fragile and can assert on a half-updated screen. Each of these interactions should act as a real tap would: pass the real row view, and let the main thread settle before the next step.

Right now the tests drive the UI in three ways. They call MainActivity.bottomNavigationBar.selectTab directly. They click list items with either grid.performItemClick(null, i, i) or Robolectric's shadowOf(list).performItemClick(i). They press back with main.onBackPressed(). None of these runs the main looper afterwards. TestApp.click already does both halves: it performs the click and then lets the main looper run, the way it would between a user's taps. Tab, row and back taps have no equivalent, so whatever those taps post stays pending. That covers fragment transactions, adapter refreshes and posted runnables. Some tests paper over this with a manual shadowOf(Looper.getMainLooper()).idle(). Others don't, and then depend on ordering by luck.

The null-view performItemClick on GridView is a second problem. Any listener that looks at the clicked view will see something no device would ever pass it. The real adapter ids are also replaced with the position.

I plan to add small helpers to TestApp that match click. An idle() helper runs the main looper. A back(activity) helper calls onBackPressed and then idles. A tab(position) helper selects the tab and then idles. An item(list, position) helper builds the row with the adapter's getView, passes the adapter's getItemId, calls performItemClick on the AdapterView itself, and then idles. Typing the parameter as AdapterView covers GridView, ListView and the dialog's ListView with one method.

Why not keep shadowOf(list).performItemClick? It only works for ListView, and it still doesn't idle. I would rather have one path that behaves the same for every kind of list.

In this file, every selectTab call and every list click moves onto these helpers. The one place that taps SECOND twice in a row keeps doing that. The second tap is meant to reset the tab, as HomeTest's comment says about its own double tap of FIRST: the first tap goes back to the tab's first page, the second reloads it. Now each tap settles before the next one, which is how a user would experience it. Where the test calls page().start(SelectBuyPurchaseFragment.newInstance(...)) directly rather than through a tap, I need an explicit TestApp.idle() so the new fragment is in place before clicking buy_purchase_next. Otherwise the click would hit the old page's button. The existing shadowOf(...).idle() after the grid click in open() becomes redundant, but it does no harm.

Other test files need the same treatment, and the new settling changes timing in a few. HomeTest's home() helper waits on voice_total/data_total text; I want it on a general TestApp.settle() instead, which already exists or still needs a look. HelpCenterTest's setUp signs in and selects a tab in every test. Idling now would let contacts arrive before a test can check the "no hotline" case. So I'll move that sign-in into an open() helper for the tests that want it. The no-hotline test will stop the backend itself before tapping the tab, and then check that tapping contact_us shows no AlertDialog and starts no activity.

The tests should pin down the following. After tab(SECOND) the service grid is present. After item(grid, 0) the top child is SelectTopupMethodFragment. Back unwinds pages, then tabs, then finishes the activity. Bundle filtering and hot-bundle selection still reach SelectBuyPurchaseFragment and show the expected names and balances.